The custom e-card details screen reaches its cropping view through the generic `image_view` id. That name is vague and may clash with other layouts' image views. The cropping view should have a distinct, descriptive id. The screen must keep working against it: loading the picked image, switching between square, 4:3 landscape and 3:4 portrait modes, cropping on continue, and saving the cropped JPEG. Users should see no change in behaviour. The gain is that the code plainly refers to the crop widget, which lowers the risk of binding to the wrong view.

Today the fragment reaches a `CropImageView` through the synthetic accessor `image_view` in several places. At setup it forces `CropMode.RATIO_4_3` and highlights `tvLandscape`. `showCroppingAsImageIsSelected` calls `load(mUri)` with a thumbnail. The continue path calls `crop(...)` into `mCropCallback` for non-GIF files. The crop callback calls `save(cropped)` as a JPEG, but only while the activity is not finishing and the fragment `isAdded`. The three ratio click handlers set SQUARE, RATIO_4_3 and RATIO_3_4. Every one of these talks to the same widget under one generic name.

That name says nothing about the view being a cropper. With synthetic accessors, the accessor follows the layout id, and a common id like `image_view` is easy to pick up from the wrong layout import. I want the id to name the crop widget. The fragment then has to use the accessor generated from that id. The layout XML for this screen needs the matching id, and I still need to check it carries `crop_image_view`. If the id and the accessor differ, the build breaks or the accessor resolves to null at runtime.

I could leave the id alone and add a local property that wraps `image_view` under a better name. That keeps the ambiguous id in the layout, though, and the synthetic import still exposes it. Renaming every call site to the accessor for the clearer id is plain and easy to review. Each use is a direct reference, so the rename touches no logic.

The edge cases are about leaving behaviour untouched. The GIF check still skips cropping and goes straight to `gotoNextScreen()`. The guard around `save` stays, so a crop that finishes after the user leaves still touches no views. The initial 4:3 mode and highlighted label must still agree. `product!!.customEProductPath` and the output URI built from `customEcardName` are unchanged. I also need to search the rest of the project for other users of `image_view` tied to this layout. Other layouts with their own `image_view` must not lose it by mistake.

A test should open this screen and check the crop view starts in 4:3 with landscape highlighted. Tapping each ratio label should set the matching crop mode. Picking a non-GIF image and pressing continue should crop and save a JPEG to the captured-image URI. A GIF should bypass cropping. A build check also matters, because a missing id shows up as an unresolved reference.